Several test classes each keep a private copy of the same helper that reads the message of the alert on screen, and the shared screen-step helper can only be used from the tests of its original feature. One shared way to read an alert's message and press its buttons should serve every test class, so the copies stop drifting apart.

Today ScreenSteps is package-private, and so are message() and press(). Its Javadoc ties it to the screens of issue 5. Meanwhile LoginTest, PensionCardTest and EkycRemarksTest each define their own shownMessage() or message(). Each copy takes the latest alert, asserts that it is showing and returns its message text, the same thing ScreenSteps.message() already does. The copies exist probably because those tests sit outside ScreenSteps' package and cannot reach it. I make the class and those two methods public and drop the issue-specific wording, rather than moving the helper or keeping the copies. Then every caller switches to ScreenSteps.message(), and the assertion that the dialog is showing still holds for all of them.

After that I delete each private copy and whatever imports become unused, such as assertTrue in LoginTest. EkycRemarksTest still clicks a button and idles by hand, which press() could replace later. I still need to check which AlertDialog, ShadowAlertDialog and shadowOf imports remain in use in each file. No new test is needed: the existing assertions on the message texts, exact or by prefix, pin down that the shared helper returns the same strings as the copies did.